An image message has no way to produce the JSON text that gets sent as a chat message's content, even though MImage can already be built from that JSON. Sending code needs this text, and it should parse back into the same image.

MImage today can be built from a message id, two numbers and a JSONObject carrying thumbnail, url, width and height, but nothing goes the other way. Whoever sends an image message has to hand-assemble that JSON and hope the keys match. I want a getContent method that writes exactly those four keys, so the content a message carries round-trips through the JSON constructor. It throws JSONException like the other JSON helpers in the model package. Offset, total and time are left out, since they are local transfer state rather than content.

Separately, the Parcel constructor stops being private so that a package-level creator class, MImageCreator, can call it. The read order must still match writeToParcel. A test should build an image from JSON, feed getContent back into the constructor, and check that the url survives.